On the investor-protection service page, the loading dialog can get stuck. When no address is configured, the "没有相关信息" message appears, but the network-request dialog stays on screen. After repeated page finishes, stale delayed hide tasks can also pile up. The dialog should always go away correctly.

The activity calls showNetReqDialog right before it checks ServerConfig.InvestorProtectURL. When that address is empty, it only shows a message and never loads a page. So no page-finish callback ever runs to hide the dialog, and it stays up. The fix is to call hideNetReqDialog in that branch before showing the message. I call it directly rather than moving the show call into the else branch, which keeps the order of the existing flow intact.

In the page-finished handler, the first finish after a resume creates a new Runnable, keeps it in run, and posts it on wv to hide the dialog after 5000 ms. If isFirstTime comes around again before an earlier post has fired, the old runnable is still queued and the field now points to a new one. The old one can never be cancelled. Removing the previous run from wv before making the new one means only one delayed hide is pending at a time. removeCallbacks probably accepts a null runnable without trouble the first time through, but that still needs a check.

A test should confirm two things. With an empty URL, the dialog is hidden at the moment the message shows. With repeated first-time finishes, only one delayed hide stays pending.